The skip-and-finish flow is only exercised with one skipped test today. With no SIM, GSM is skipped, Wi-Fi passes, and the missing-tests screen is checked only for the "Сотовая связь" label somewhere on screen. Nothing confirms that the list on that screen actually lays out one usable row per skipped test inside the window when several tests are skipped. If rows collapsed or fell off screen, a user could not see what they skipped. The test should skip both Wi-Fi and cellular, confirm both rows are really visible, and check that the server's grade and the score shown still match.

Today `skippedTestIsListedAndFinishLeadsToTheServersGrade` sets an empty SIM operator and waits for `GsmFragment` to show `R.id.missing_test`. It clicks that, finds the single `DialogFragment` in the GSM fragment's child manager and presses its negative button. It then waits for `FragmentMissingTests` with "Сотовая связь" among `visibleTexts`. After finishing, it expects results of wifi true and cellular_module false, a server grade of "D", the don't-buy view, and "50" in `civi_bal_number`.

The gap is that one skipped item proves little about the list. A text being "visible" probably means only that its view reports shown. A row with zero height, or one placed below the window, could still pass that check. I want two skipped tests so the list has to lay out more than one row. I also want an explicit geometric check on each row.

To get Wi-Fi skipped, I turn Wi-Fi off through `WifiManager.isWifiEnabled = false` before starting the `Diagnosis`. I assume the Wi-Fi screen then offers `missing_test` the way GSM does. The skip sequence is the same for both screens, so I loop over `WifiFragment::class` and `GsmFragment::class`. Each pass waits for that fragment and the button, clicks it, idles the main looper, and dismisses the dialog. The dialog lookup moves to `activity.current()!!.childFragmentManager`, which avoids casting to a specific fragment type. `Context` and `WifiManager` need to resolve in this file, and I still need to confirm they are already imported. `RecyclerView` is a new import.

On the missing-tests screen, I wait for the `missing_test` button instead of a label, because the labels get checked more strictly afterwards. I take `R.id.list_missing_tests` as a `RecyclerView` and require exactly two children. For each child, I require a positive height, and its window location plus height must not go past the decor view's height. After that I still check that "Wi-Fi" and "Сотовая связь" both appear, so the rows carry the right content. The bound is `<=`, so a row that ends exactly at the window edge still counts.

With both tests failed, the expected results become wifi false and cellular_module false. The score shown becomes "0". The server's grade stays "D" and the don't-buy view is still expected. The comment changes from "One of two passed" to "None of two passed". Pinning the row count, the row geometry, the results map and the score together means a layout regression in the list would fail this test. So would a mismatch between the local results and what the server grades.